The generated metadata classes are cluttered with casts that do nothing. Examples are casting an int result to int, re-casting a String that is already a String, and casting query results or getters to the type they already return. These produce compiler and IDE warnings about unnecessary casts and make the code harder to read. The wanted outcome is clean code that compiles without these warnings and behaves exactly as before.

In FeatureMapClass, both refSetValue and refGetValue switch on `(int)( featureId.intValue() )`, but intValue already returns an int. In the qualifiedNameOfType branch of refSetValue the value is cast to String twice. In refGetValue, the result of get___QualifiedNameOfType() is cast to String[] twice before it goes to encodeMmrQualifiedName. That cast is only redundant if the getter is declared to return String[]. The paired decode call hands the setter a String array, so that seems likely, but I should confirm the declared return type before dropping it.

The minimal fix is to delete the redundant casts and keep the remaining expression, leaving the extra parentheses in place. Reformatting would widen the change for no gain. The inner (String) cast on value must stay, because value is an Object. The same cleanup is going through sibling classes. Examples are the (List) casts on queryFirstEnd results in Dimension, the (String) casts on getters in TransformationUse, and the Collection casts before addAll in RenderedObject. Those only compile cleanly if the declared return types already match, so I will check each one. Behaviour is unchanged, and nothing new needs testing. I will make sure everything still compiles and that a refSetValue/refGetValue round trip of qualifiedNameOfType still returns the same encoded string.